The right-of-use asset batch import rejects valid rows with "核算组织与税务组织关系不匹配". This happens even when the tax org really is one the accounting org delegates to. The import should accept exactly the pairs the edit form's taxorg picker allows, so correct data isn't turned away.

Right now the import gets the tax org ids the accounting org delegates to, through OrgRelationDataServiceHelper.getTaxcOrgIdByAccountingOrgId. It then fails the row if that list is empty or does not contain taxOrg.getLong("id"). The trouble is probably which id gets compared. taxOrg looks like a tax-org record, not the org itself, so its own "id" is the record's primary key. The helper, on the other hand, probably returns ids of the org (business unit). Those values would almost never match, so real pairs get rejected. Reading "orgid.id" from taxOrg gives the underlying org's id, which is the same kind of value the helper returns.

I'd rather fix the comparison on the taxOrg side than convert the helper's list. The accounting org side keeps using accountOrg.getLong("id"), and the helper is called with that. It's still worth checking that the tax org is loaded with its orgid property, because if that reference is missing the value would probably come back null and the row would still fail. The empty-list rejection stays as it is. A test should import a row whose tax org the accounting org does delegate to and expect it to pass. A second row with an unrelated tax org should expect the RightUseAssetImportPlugin_2 failure.